The first-login profile screen misbehaves in several ways. Users whose stored source type is missing see the screen crash or mis-evaluate which profile rows to hide. Opening a picker a second time (training level, major, year of entry, department) shows every option twice or more. When an avatar upload fails on the server side, the loading dialog stays on screen with no message. Returning from the image chooser without a selection can crash the screen. All of these should behave sensibly, because this screen is a user's first contact with the app.

The visibility check reads the user type from stored data and tests it with a mix of && and || without grouping. Java binds && tighter, so the condition is really "(not empty and manage_user) or manage_staff". The second equals call runs even when user_type is null, and that throws. The comment above the check says the student rows should be hidden only for the listed types. So the fix is to wrap the two equals tests in parentheses after the emptiness guard, which is what the author clearly intended.

Each picker callback parses the server list and calls addAll onto a field-level list that backs an adapter. Nothing clears that list first, so every reopen of the popup appends the same entries again. The callbacks for training level, major, year of entry and department all share this pattern. I clear each list just before addAll. I prefer that to replacing the list object, because the adapters probably hold a reference to these exact lists. Reassigning them would break notifyDataSetChanged.

The upload callback has two failure paths. The outer one shows a toast but never dismisses the dialog. The inner branch, reached when the response is fine but has no usable file entry, does nothing at all, so the spinner hangs. Both paths need dialogDismiss and the same "图片上传失败!" toast. The success path goes on into sub(), which presumably handles the dialog itself, so I leave it alone.

In the image-selection event, imageSelects is only refilled when the result is non-empty, but imageSelects.get(0) runs regardless. If the user picks nothing and the list is still empty, that is an IndexOutOfBounds crash. I add a break when the list is empty. That fits the surrounding switch and skips the upload entirely. If an earlier selection is still in the list, it is reused, which matches the current behaviour.

Tests should cover these cases:
- A null or empty user type does not crash and keeps the rows visible.
- manage_staff and manage_user hide them.
- Opening each picker twice yields no duplicates.
- Both upload failure shapes dismiss the dialog and show the toast.
- An empty selection event does not start an upload.